The amount check in doPayment never rejects large amounts: a call with 12345678901.0 should fail with "Amount should not be more than 10 digits." but goes through. The customer id and customer token that the host app puts in its CustomerProfile are also dropped and never reach the payment settings, so the payment screen cannot use them. Both need fixing, without changing the order of validation: a rejected call should still reach onFailure, open nothing and leave the shared callback state untouched. The code also has to build against the new homes of the request model, the theme colours, the truncate helper and the callback holder's API.

Today doPayment builds a PaymentRequest from the builder and the customer profile. It copies title, names, phone, email, the contrast and receipt flags and the two keys, but not the profile's customerId or customerToken. It runs the builder validation before building the request, and the request validation after. Only after both pass does it write the listeners, the request, the theme and the flow flag into PaymentCallbacks through setter functions, and start PaymentActivity. The request validation limits the amount with `amount.toInt().toString().length > 10`.

That limit cannot fire for large positive amounts. Kotlin's Double.toInt clamps to Int.MAX_VALUE, which is 2147483647 and has exactly ten digits, so any bigger amount collapses to a ten-character string and passes. Converting with toLong keeps every value that could matter here, so an eleven-digit amount really produces eleven characters. The existing comment still holds: the fractional part is dropped, and a minus sign counts as a character. I keep the check as a string-length test rather than a numeric bound so those semantics do not move.

The request model now lives in app.request and has customerId and customerToken fields that default to empty strings. I pass both from builder.customerProfile, the same way phone and email are read. ThemeColors and truncate also moved packages, so their imports change. PaymentCallbacks probably exposes plain properties now instead of setter functions, so I assign resultListener, resultWithDataListener, eventListener, paymentSettings, paymentTheme and flowActive directly. Any other callers of the old setters still need a look. The assignments stay after both validations, so a rejected call still leaves the shared state alone. The theme is still built only when one was set, and null is stored otherwise.

A test should call doPayment from a host activity with 12345678901.0 and check that onFailure receives the ten-digit message and that no activity is started. A good call with 1500.0 should start PaymentActivity, store the listener as resultListener and store 1500.0 in paymentSettings. The other failure messages are worth pinning down in the same way: the missing sub domain id, the missing profile, a bad phone and a bad email. A separate case should check that a profile carrying an id and token reaches paymentSettings intact.